The background NVR polling threads (client notification, channel status, event log count, PTZ capability, serial frame retry) each hard-code their re-poll delay as a bare millisecond number. The intervals should be defined in one shared place so they are documented and can be tuned consistently.

In QueryNVRClientNotificationThread, the run pass ends by re-posting MSG_THREAD_RUN with a literal 10000 ms delay, after broadcasting the notify result. The same pattern appears in the channel status and event log count threads (also 10000), the PTZ capability thread (60000), and the serial frame retry (1000*10). Because these are magic numbers scattered across classes, changing a poll rate means hunting through each thread, and it is easy for them to drift.

I'll move each delay into a named constant in the existing PreDefine data class and reference it here as DEFAULT_CLIENT_NOTIFICATION_PERIOD. I prefer a separate constant per thread over one shared "poll interval" because the intervals already differ (PTZ uses a minute) and may be tuned independently. The constant must keep the current value so behaviour is unchanged; a test should check that the re-post delay still equals the prior 10000 ms and that the import compiles.